On the splash screen that `StationLoadTask` sets up, the map and search buttons should open the map and the marker screen, the same as on the startup flow. Today those buttons are wired to different listeners, so the splash screen behaves unlike the rest of the app.

`OpenMapClickListener` keeps the `StartupDataTask` it is built with, and `onClick` reads `task.activity` on every click to start an `OpenMapTask`. `OpenMarkerDemoClickListener` does the same, and only opens the marker screen when `activity.locationFound` is true. Both are tied to `StartupDataTask`, so `StationLoadTask` cannot pass itself to them. That is probably why it uses `MapVersionCheckListener` and `ReloadButtonListener` for the map and search buttons.

Onclick only needs the `MainSplashActivity`, so each listener should store that activity. A second constructor then takes a `StationLoadTask` and reads its `activity`. Holding the activity means the listener no longer keeps the whole task alive. An interface shared by the two tasks would be heavier than this needs. One thing changes subtly: the activity is now read once in the constructor, not on each click. I still need to check that `activity` is already set when `StationLoadTask` builds the listeners. Behaviour stays the same otherwise: map clicks still ignore `locationFound`, and marker clicks still do nothing until it is set. A test should check that clicking map always starts `OpenMapTask`, and that clicking search starts `OpenMarkerDemoTask` only after `locationFound` becomes true.